Three of the radio controller's source-selection methods carry only raw numbers in their names (sources 8, 12 and 13), so callers such as the menu click handler can't tell which input they switch to. Give them names that say which source each one selects, so menu code reads clearly and is harder to wire to the wrong input.

RadioController exposes one method per input, each sending command 0x0A with a source code. Most are already named for their source, like selectFmSource, selectSiriusSource, selectWeatherSource and selectUsbSource. Codes 8, 12 and 13 still go through selectSource8, selectSource12 and selectSource13. The menu listener calls them from the case 5, 8 and 9 branches, each guarded by a check on BluetoothSettings.state. I take code 8 as the Bluetooth source and 12 and 13 as two aux inputs, so the new names are selectBluetoothSource, selectAux1Source and selectAux2Source. I rename them rather than add wrappers next to the old names, so that only one name exists for each source.

The bytes sent stay exactly the same. Only the names change, so the radio sees nothing different. Every caller has to change along with the rename. The menu listener is one. Other call sites probably exist, and I need to search the project for them or the build breaks. A test only needs to confirm that each renamed method still sends command 0x0A with codes 8, 12 and 13.